The flash minutes feature needs four more layouts referenced through the central LayoutIds holder: the word-record keyword item, the feedback item, the detail "powered by" footer, and the word-record item view. Code elsewhere needs a stable constant for each layout, so they must be exposed there.

LayoutIds is a final class of public static final int fields, each mirroring an R.layout entry. Other code probably goes through it instead of touching R.layout directly. The flash minutes section currently ends with flash_minutes_item_link_normal_layout. The new word-record and feedback screens, changed in other files, need four more layouts. So I'll add one constant for each, named exactly like its resource, which keeps lookup obvious.

I'm sticking with the existing pattern rather than referencing R.layout inline at the call sites. That keeps every layout reference in one place. Each constant compiles only if the matching layout XML exists in the resources. I still need to check that flash_minutes_word_record_keyword_item_layout, flash_minutes_feed_back_item_layout, flash_minutes_powered_by_layout_detail and flash_minutes_word_record_item_view are present. A build that resolves all four constants is the real check, along with inflating each one where the adapters use it.